The icon-lookup helpers in ApplicationPackageManagerReflection use misleading parameter and local names. A package name is called mlaunchActivity. A LauncherActivityInfo and a plain ApplicationInfo are both called mResolveInfo. Method parameters carry the m prefix that normally marks fields. The reflection helpers take an anonymous obj and s. Readers keep mistaking what each value holds, and that makes the theme icon cache code harder to review and change safely. The names should say what each value actually is, and behaviour, signatures' types, log contents and the public method names must stay exactly as they are.

Today the class has five public entry points, including getIconResourceId, and two private reflection helpers. getDrawable(PackageManager, String, int, ApplicationInfo, String), getBadgedDrawable, the LauncherActivityInfo overload of getDrawable, and removeCachedIcon all work out a fileName from a package and activity class. The three lookup methods look that key up through reflected getCachedIcon/putCachedIcon, then fall back to the theme's customized icon, the package drawable, or the default activity icon. The logic is fine. The naming is what misleads. mlaunchActivity holds a package name, not an activity. mResolveInfo is an ApplicationInfo in one method and a LauncherActivityInfo in others, and neither is a ResolveInfo. mPackageManager looks like a field but is a parameter. In the first getDrawable, mlaunchActivity and mActivityClass are just copies of packagename and mActivityName. The method uses the copy in some places and the original in others, so the same value appears under two names.

My plan is to rename without touching behaviour. packageManager, packageName, activityClass, appInfo and launcherActivityInfo describe the values accurately. In the first getDrawable I drop the two redundant locals and use the parameters directly, so every getDrawable call, isExclude check, getBackgroundThemeIcon and log line reads from one name. In loadApplicationPackageManagerClass the parameter becomes resourceName. The comment there already says the argument must be the ResourceName instance, because getDeclaredMethod matches its class exactly, so the name should say so too. loadResourceNameInstance's string becomes name, to match the (String, int) constructor it feeds. I also update the getBadgedDrawable javadoc so it refers to launcherActivityInfo's user.

I considered going further and pulling the three near-identical lookup bodies into one shared routine. The duplication clearly invites that. But the bodies are not quite identical. The first getDrawable casts the generated drawable and goes on from there. getBadgedDrawable badges only freshly produced icons. It also carries ww debug logs the others lack. Merging them would risk quietly changing which paths cache, save or badge. A pure rename keeps the review trivial, and any later refactor can build on clearer names.

Edge cases are about keeping things exactly as they are. The null check on resourceName and the `resourceName != null && result` guard stay in place. res still defaults to -1 from getIconResourceId. Every format string keeps the same placeholders and argument order, so log output doesn't change, including the misspelled "refleciton error!" text, which I leave alone. Public method names and parameter types stay the same, so callers elsewhere need no edits. Java parameter names are not part of the binary signature. I keep the local names theme_d and icon_d so the change stays focused on the confusing names.

Nothing else has to change with this. The other code that calls these static methods passes arguments by position, so it is unaffected. The one thing to watch is that no local I rename shadows a field of the same name. The new names are plain camelCase with no m prefix, so that is unlikely, but I will still check the class fields.

A test should confirm behaviour is identical. For a given package and class, getDrawable and getBadgedDrawable should return the cached drawable when one exists, and fall back in the same order on a cache miss. Only getBadgedDrawable applies the user badge, and only to a newly produced icon. removeCachedIcon should still delete the bitmap under the same fileName. A compile check across the whole project is the main guard against a missed rename.